On the VMOS test setup screen, typing a test count or test time larger than an int can hold crashes the app. When the field loses focus, the text is parsed as an int and throws. Such values should instead stay in the field as typed, and pressing Start should refuse to begin the test, the same way other invalid counts are refused.

Today the count field's check rule has only a lower bound of 1, up to Double.MAX_VALUE. The focus-loss listeners for count and time call Integer.parseInt on any non-empty text to strip leading zeros, so "99999999999" throws NumberFormatException there. The test screen reads the count as an int, so the count's true upper limit is Integer.MAX_VALUE, and the rule should say so. I could catch the exception in the listeners, but the field already has a rule check. If I tighten the count rule and let the listeners normalize only when isValid() passes, out-of-range text is left alone and never parsed. The time field already has its MIN_TEST_TIME..MAX_TEST_TIME rule, so the same guard works there.

Once normalization is skipped, the start check can no longer assume the text is normalized. "00" or an oversized count could reach isParamsNoEmpty, so I'll add !vmosTestCountTextView.isValid() to the count refusal alongside the empty and "0" checks. The time branch just after it needs a look too. The test types an oversized count, moves focus away, asserts the text is unchanged, and then asserts that Start opens no activity. It then does the same with an oversized time, using a count of 2, but asserts only that Start opens no activity.